The splash-screen remote config fetch is wired to the wrong things. It uses a home-grown config holder and sends failures to an unrelated camera tracing callback. The fetch should run through the real Firebase Remote Config instance, with a Firebase failure listener, so the ad timers actually load from Firebase.

Right now checkFirebaseCoroutine takes its config from RemoteConfigHolder.remoteConfig. It calls fetchAndActivate and registers RemoteConfigHandler for completion. For failures it passes a PerfTraceCallbacks instance from the camera utils, which has nothing to do with remote config. RemoteConfigHandler is moving to Firebase's OnCompleteListener and casts its target to FirebaseRemoteConfig, so the object handed to it has to be a FirebaseRemoteConfig. Otherwise the cast throws ClassCastException. I'll read RemoteConfigDefaults.instance, which holds that instance. For failures a no-op OnFailureListener is enough, because the timeout handling around it already only logs and lets the splash continue. I'm not inventing failure behaviour here.

The risky edge is the non-null assertion on instance. If nothing assigns it before the splash runs, this throws a NullPointerException, and the catch here only handles TimeoutCancellationException. So the startup code that builds the FirebaseRemoteConfig probably needs to set instance and apply the defaults map, and that still needs a look. A test should check that a successful fetch reaches RemoteConfigHandler with the Firebase instance, and that a failed fetch does not crash the splash.